Rotating or otherwise recreating the audio cutter screen while a preview is playing leaves the old MediaPlayer alive, so it keeps playing and keeps its resources. When the screen is torn down, its preview player should be released and playback should stop.

Right now AudioCutterActivity.onDestroy only calls super and destroys adView. The preview player in mediaPlayer stays untouched. A configuration change builds a new activity, and the old player keeps running with no owner. The progress callback posted on cutterSeekBar and the audio focus request also outlive the activity. I plan to do the cleanup in onDestroy: remove progressUpdater from cutterSeekBar, release mediaPlayer if it is non-null and set it to null, and abandon audio focus using audioFocusListener. I'm not putting this in onPause or onStop, because that would change pause behaviour while the screen is still alive. The null check covers the case where nothing was ever played. The muter and splitter screens have the same leak, and there is also the case where starting playback again replaces a live player, so those get the same treatment.

The test opens the cutter, keeps a reference to its preview player, and asserts that it is playing. It then calls driver.recreate() and checks that the shadow of that old player is in ShadowMediaPlayer.State.END, which means it was released.